The home-screen widgets are supposed to deep-link into the app. The large and small "today session" widgets and the small "next session" widget should open the routine for a time of day, the routines overview, a session's details, or home. Right now those taps point at navigation destination IDs that no longer match the app's navigation graph. As a result, they can land in the wrong place or fail to open anything. Every widget tap should reach its intended screen again, still tagged as a widget interaction, so users can get from the widget straight into the app.

In TodaySessionWidgetLarge, each of the morning, afternoon and evening rows builds a navigation builder through HashCombiner.getNavigationBuilder. It targets R.id.routineFragment with a RoutineFragmentArgs bundle, commits the destination, attaches the "widget_interaction"/"widget_interaction_routine" and "from_widget" extras, and turns the result into a PendingIntent. The session card targets R.id.sessionDetailsFragment with SessionDetailArgs. The empty-message path targets R.id.routinesFragment with no arguments. TodaySessionWidgetSmall uses the same two session and routines IDs. NextSessionWidgetSmall goes through a builder type, q.d_2, whose naming is unclear, and targets R.id.homeBottomNavFragment and R.id.bnv_home.

These IDs probably no longer line up with the destinations in the current navigation graph. The graph now appears to expose routine, sessionDetailFragment and home. A deep link built for an ID the graph does not contain either fails when the intent is built or opens the wrong screen, so every widget tap is affected. The fix is to point each call at the IDs the graph actually uses. The extras, argument classes and pending-intent flow should stay exactly as they are, because analytics and the "opened from widget" handling probably rely on them.

Two distinct old IDs now map to the same one. The per-row routine taps, which carry RoutineFragmentArgs with a flag, a time of day and 15, and the routines-overview taps, which carry null, will both target R.id.routine. The home-with-args and home-without-args cases similarly both become R.id.home. My guess is that routine and home are now nested graphs or tab roots, and the bundle is handed to their start destination. I still need to check in the graph that routine's start destination accepts RoutineFragmentArgs and also tolerates a null bundle. If it doesn't, the overview tap would need its own destination.

I am choosing to rename the target IDs rather than re-add aliases to the graph. Aliases would leave two names for one screen and let the widgets keep diverging from in-app navigation. Updating the call sites keeps a single source of truth. I also have to update the Javadoc in NextSessionWidgetSmall that mentions bnv_home so it says home.

Beyond the three widget classes, I should search the rest of the project for remaining references to routineFragment, routinesFragment, sessionDetailsFragment, homeBottomNavFragment and bnv_home. Notification builders or other widgets likely build deep links the same way. If any of those resource IDs still exist only as stale entries, they could keep compiling while being dead. The SessionDetailsRoute and HomeFragmentArgs argument shapes should be checked against the destinations' declared arguments too.

A test should build each widget's PendingIntent and assert the destination ID resolves in the navigation graph for every case: the three rows, the session card, the empty state, routinesIntent, and both home paths. It should also check that the resulting back stack lands on the expected screen with the expected arguments. The "from_widget" extra must still be present, and the null-argument routine case must not crash.